Callers in the claim submission panel and the payment plan/ASL dialog still cast the results of getClientOrder() and getClientId() to ClientOrder_US and ClientID. The casts add noise and hide the real return types. They should be dropped so the code reads cleanly and the compiler checks the types.

In PendingClaimSubmissionPanel, the total-amount loop casts claim.getClientOrder() to ClientOrder_US. Both places that call oms.loadClient also cast selectedOrder.getClientId() to ClientID. PaymentPlanAndAslDialog casts aslOrder.getClientId() in the same way. These casts only make sense if the getters returned a wider type. Those getters are probably being narrowed alongside this work, to return ClientOrder_US and ClientID directly. Once they are, the casts are redundant, and a cast can hide a later type mismatch until runtime instead of failing at compile time.

I simply delete the casts rather than adding instanceof guards or helper wrappers. Behaviour stays the same as long as the declared types match. I still need to confirm that InsuranceClaim.getClientOrder() and the order's getClientId() really declare those types. I also need to check other callers that still cast. A compile of the module is the main check. An existing test around calculating the claim total and loading the client should still pass unchanged.